The context menu popup no longer builds against the renamed editor fragment API. It still asks the fragment for `getDocInfo()` to read the document type and restricted-mode state, and it still calls `setEditMode` when entering multi-select. The fragment now exposes `getDocumentConfig()` and `setToolMode` instead, and the action bars have already moved to these names. The popup needs to use the same accessors. Its behaviour must not change: the restricted-mode filter, the cell-text choice for docType 2, and entering multi-select should all work exactly as before.

Today the popup reads the document type in its constructor through `fragment.getDocInfo().getDocType()`. The item filter uses `fragment.getDocInfo().isRestrictedMode()` and lets every item code through when restricted mode is off. Commands 31, 32 and the copy case above them each check `getDocInfo().getDocType() == 2` to decide between `getSelectedCellText()` and `PageNavigator.getInstance().getSelectedText()`. Case 60 turns on `ImageEffectManager` multi-select and then calls `fragment.setEditMode(EditMode.MULTI_SELECT)`. The fragment API has been renamed: the sibling action bars now call `getToolMode`/`setToolMode`, and they use `ImageEffectManager.setMultiSelect(false)` when they leave multi-select. So this class is the part still using the old names.

The fix is a plain rename at each call site, from `getDocInfo()` to `getDocumentConfig()` and from `setEditMode` to `setToolMode`. The `EditMode.MULTI_SELECT` constant stays the same. I considered caching the doc type from the constructor field `docType` in the three copy branches, since that would remove repeated lookups. I'm not doing that here. The current code re-reads it on each call, and keeping the calls one-to-one keeps this a pure rename with no change in behaviour. `getDocumentConfig()` should return the same kind of object with `getDocType()` and `isRestrictedMode()`. I still need to confirm those two method names exist on `DocumentConfig`. Other subclasses or callers of `ContextMenuPopup` may also use the old names and need a search.

A test should check several things. In case 60, the fragment's tool mode should end up as `MULTI_SELECT`, matching what the action bars' exit paths check. With restricted mode off, every item code should be permitted. With doc type 2, commands 31 and 32 should take the selected cell text rather than the page selection.